The shared static counter on RecoverableException has an unclear name, `_0_2`. Some other code calls the same kind of field `errorCount`, so its role is hard to tell. The field should have one readable name, `counter`, that every caller uses. This makes the code easier to follow and keeps the project compiling consistently.

In PosUID, the constructor that parses the number string reads `RecoverableException._0_2`. If the value is non-zero, it increments `ni` and copies that into `flag`. Later, after the UID is built and its length is checked against `UID_SIZE`, the code increments `_0_2` when `ni` is non-zero. The only problem is the name, which says nothing about what the field is. Other classes such as OrderInfo and TestsUiHandler already refer to the same field as `errorCount`. So the field is being renamed to `counter` on RecoverableException. Every reference has to move with it, or the build breaks.

Here I only substitute the name. The condition, the increment and the ordering stay exactly as they are, so the behaviour does not change. Many other classes read or bump this static and have to be updated at the same time. That includes Server, SystemHelper, DateWrapper, CommManager, ObjectFactory and the NPS classes, and probably more. I should search the whole project for any remaining `_0_2` or `errorCount` references to RecoverableException. Same-named local fields in other classes are a separate matter. A successful clean compile plus existing PosUID round-trip tests (parse, then rebuild the UID) should confirm nothing moved.